The JSON deserializers in JsonModule call the parser through short, unclear method names (d, m, t, C) that do not match the JsonParser API the project's Jackson dependency provides. They are hard to read and probably do not build against that library. They should use the library's real parsing calls while reading the same fields into the same values.

All three deserializers in JsonModule share one loop. It advances the parser until END_OBJECT, takes the current field name, switches on it, and for a known key steps one token forward to read the value. Two of them pick up only "id" as text. The third reads "type" as an int and "package_name" and "class_name" as text. The names d, m, t and C are unclear, and in how they are used they line up with nextToken, getCurrentName, getText and getIntValue. The rest of the project works with Jackson (IndexingLoader brings in ObjectMapper), so I will call Jackson's own JsonParser methods directly. I won't add a wrapper or helper to keep the old names alive, because that only hides a standard API behind invented ones.

The control flow stays exactly as it is: the same loop condition, the same switch cases, and the same single step from the field name to its value. Only the method names change, so the fields should come out the same. getIntValue has to be used for "type" so that it is still read as a number and not as text. I also need to check that no other class calls these short names on a parser. A test should deserialize a small sample object for each deserializer, including an extra unknown scalar key. It should then check that id, type, package_name and class_name come back with the expected values.